The live-detail activity that shows a live's info, comments and related lives does not build. It imports nested types with a dollar sign in the name, implements the adapter callbacks that way, and calls one-letter methods on ButterKnife, OkHttp's form and request builders, SweetAlertDialog, our own SharedPreferencesUtils and OkHttpUtil, and the share popup, none of which match the APIs those classes expose. Sibling activities are being brought back to the real APIs at the same time. This screen should compile against them too, with every request, stored preference and dialog behaving as it does now.

Right now the activity refers to Request$Builder, ScheduleReply$Criticism, HorizontalLiveAdapter$Callback and OnlyMessageAdapter$Callback as if they were top-level classes, and it calls methods named a, b, c and d throughout. Where those names come from is unclear, but they do not match the method names of OkHttp 2's FormEncodingBuilder and Request.Builder, SweetAlertDialog's setters, or ButterKnife. The javac compiler will reject the dollar-named imports, and every chained call after them. The sibling activities, including PlayBackLiveInfoActivity, LiveTopicInfoActivity and ScheduleLiveInfoActivity, are moving to the real names: ButterKnife.inject, SharedPreferencesUtils.getParam, OkHttpUtil.enqueue, and add/build/url/post on the OkHttp builders. So this class should use the same vocabulary.

Most of the translation follows from the call shape. On FormEncodingBuilder, the two-argument a is add and the trailing no-argument a is build. On Request.Builder, a(url) is url, and the final c() is build. A single a with a RequestBody sets the body. For postThumbUp and postMessage I make it post, since both submit form data to create a thumb-up or a comment. ScheduleLiveInfoActivity's delete call uses put, but that call went through a different letter. The SweetAlertDialog chain reads as title, content, cancel text, confirm text, show-cancel flag, then the confirm and cancel listeners. The listeners keep their current order, so ShowInfoActivity$5 stays on confirm ("去登陆") and ShowInfoActivity$4 on cancel ("再看看"). The popup's a() becomes init(), and I still need to check that ShareSubscribePopupWindow exposes that name.

For the nested types I qualify them through the outer class, writing Request.Builder, ScheduleReply.Criticism, HorizontalLiveAdapter.Callback and OnlyMessageAdapter.Callback. The two adapter classes are already imported, so their separate callback imports can go. I could import the Callback types directly, but both adapters nest a type called Callback, so two single-type imports would clash. Qualifying keeps the implements clause unambiguous. The criticisms list changes its element type in step, so adapter code that takes it should still line up.

The callback objects passed to enqueue, ShowInfoActivity$7 through $14, I leave alone. They are probably separate classes elsewhere in the project, and renaming them is out of scope here. I still need to confirm they implement OkHttp's Callback so that enqueue accepts them. The same check applies to the getParam signature. Calls here pass a Context cast and an Object default, and the sibling class passes a bare this and a string. Both should resolve to one method, but I want to see it.

Behaviour must not drift. The thumb-up form still carries userId, criticismId and thumbupState "0". The message form still carries userId, userNickName, userPhoto, criticismContent, eventId and criticismState "2". The preference keys stay the same: userId, nickName, photo, type and collect plus the live id, with defaults "" and "no". The GET requests for live status, videos, collect, uncollect, info and the generic sendGetRequest keep only a URL, so OkHttp's default GET still applies.

Compilation is the first thing a test must show. Beyond that, a unit test with a mocked OkHttpUtil or a local server should check that postThumbUp and postMessage go out as POST with exactly those form fields and values. It should also check that the GET helpers send no body. A UI check should confirm that the guest dialog shows the right title, content and button texts, with confirm and cancel wired to their current listeners.